The UI dispatcher class that hands content to the update dialog, the custom package input, the blacklist screen and the account/cookie screen still points at old names. Those members and classes have been renamed or retyped elsewhere, so this class no longer lines up with them. The project should build again, and each screen should receive the content and arguments it expects. The update dialog's confirm, update and dismiss buttons should keep their labels and actions. The blacklist screen should get its state, and the account screen should render as before.

This class implements p9.p_2 and switches on a case number to compose different pieces of UI. Several cases reach into other classes by name. The button slot content comes from UpdateScreensKt.confirmLabel, updateLabel and dismissLabel. The package input row is UpdateScreensKt.PackageInputRow. The dismiss action is built as a BoundMethodReference over RouteSelectViewModel's "dismissUpdateDialog". The blacklist case casts its third value to app.network.BlacklistState. The account case calls app.account.CookieUiKt.AccountSection. Those names no longer match what the other classes declare, so the references have to follow them.

For the composable content fields, I point each button at the UpdateScreensKt field that now holds the same content. Confirm becomes singleton17, update becomes singleton19 and dismiss becomes singleton20. The numbered names are unclear, so I'll still check in UpdateScreensKt that each index holds the label I expect before trusting it. VersionItem makes the same kind of switch for its badge, select, reset and update icon content, so the pattern fits. The package input case now calls CustomRepoDialog with the same four arguments and the same F(1) flag. The account case calls CookieScreen with unchanged arguments. For these I only have to confirm the signatures match.

The dismiss button is the delicate one. I build a StateActionLambda with the same constructor shape (arity 0, the view model, RouteSelectViewModel.class, the name and signature strings, flags, kind) and case id 6. Case 6 in StateActionLambda calls setDialogVisible(false) on the view model. The call site casts the remembered object to q9.h_2 and then to p9.a_2. StateActionLambda extends q9.h_2, but it only satisfies the p9.a_2 cast because it now implements p9.a_2, with a() delegating to invoke(). Without that, the cast would fail at runtime when the button is composed. The remembered value is rebuilt only when the view model changes or the slot is empty. Otherwise the same reference is reused, so equality across recompositions stays stable. Cases 5 and 7 in StateActionLambda do the same thing, but I keep 6 since it is the caseId being passed.

The blacklist case now casts its third value to DeviceAccessViewModel. That fits StateActionLambda, which already treats DeviceAccessViewModel as the holder of state and message. I still need to check that BlacklistScreens.BlacklistScreen takes the view model as its third parameter, and that whoever builds this lambda for the blacklist case passes the view model, not a state snapshot. A mismatch there would only surface as a ClassCastException at composition time.

To test this, the build should compile first. After that, a UI test should open the update dialog and check that update calls requestAction through StartUpdateAction. It should check that dismiss hides the dialog and that each button shows the right label. It should also check that the blacklist and cookie screens render without cast errors when opened.